The saved-images gallery screen carries needless clutter in how it builds its list. The folder path is assembled from split-up string pieces, and each file's timestamp is boxed and unboxed before it is formatted. The code should read plainly, with the screen behaving exactly as it does now.

In loadImages the saved folder path is built by concatenating "/" + "saved" + "/" as three literals. That is just "/saved/" written the long way. For each file, lastModified() already returns a primitive long. The code wraps it with Long.valueOf and then calls longValue() before passing it to new Date. Both forms produce the same path and the same Date, so I can fold the literals into one and pass files[i].lastModified() straight to Date. The result is identical: same directory under DCIM and the app name, same PngFileFilter and FileComparator ordering, and the same dateFormat output per ImageItem.

The adapter does something similar. It assigns an empty ArrayList to items and then, two assignments later, overwrites it with the caller's data, so the first assignment can go. Its comment should say the list is kept itself, not copied.

No edge cases change. A missing folder or a null listFiles result still takes the existing paths. A test only needs to confirm that saved PNGs still appear sorted, with unchanged date labels.